The tattoo material repository still exposes its asynchronous results through opaque types and operators such as Yp.P_2, Yp.a_2, P0, N0 and M0. The API interfaces and sibling repositories are being moved onto standard RxJava 3 Single and Completable types. This class should follow, so that it compiles against those interfaces and callers see familiar types. Every method must keep its current behaviour: login-dependent endpoint choice, caching rules, empty-input shortcuts and result parsing. The reporting and prefetch calls should still complete without emitting a value.

The repository hands out single-value results through Yp.P_2, builds them with P_2.N0 for cached or empty values, transforms them with P0, and turns a single into a completion signal with M0. The fire-and-forget methods return Yp.a_2. What these names mean is unclear from the names alone. From how they are used, P_2 behaves like a Single, N0 like just, P0 like map, a_2 like Completable, and M0 like dropping the value while keeping success or error.

The reason for the change now is that the API interfaces are moving to RxJava 3 Single with retrofit2 annotations, and MaterialRepository and TattooMaterialRepository are moving to io.reactivex.rxjava3 Single, Completable, Consumer and Function. Once apiService returns io.reactivex.rxjava3 Single, ApiResults.toSingle will probably hand back that type as well. The old P0 and M0 calls here would then no longer resolve, so this class has to move in the same step.

I could wrap the new types back into the old ones for callers, but that would keep two reactive vocabularies alive with no gain. I am mapping names one for one instead. Yp.P_2 becomes Single, Yp.a_2 becomes Completable, N0 becomes Single.just, and P0 becomes map. M0 in prefetchMaterial becomes ignoreElement, which produces a Completable that completes when the request succeeds and passes on its error. The control flow stays as it is. That covers refreshLoginCache at the top, the isLoggedIn branch that picks the endpoint, the non-empty checks on categoryCache and materialCache, the empty-seriesId shortcuts, and the parse helpers passed to map. The reporting methods already delegate to ApiResults.toCompletable, so only their return type changes.

Some edge cases need to stay as they are. getHotMaterials with an empty seriesId must still return a page whose records list is a new, non-null ArrayList. getMaterials with an empty id must return an empty list without touching the cache. A cached empty list must still count as a miss. parseCategories writes the cache inside map, so two concurrent calls made before it runs both go to the network. That stays true because map runs lazily at the same point the old operator did, assuming P0 was an ordinary map. Single.just(categoryCache) hands out the same list instance as before, so callers that mutate it still affect the cache, which I am not changing here.

Other things have to change too. The imports need Single and Completable from io.reactivex.rxjava3.core. ApiResults.toSingle, toCompletable and toPageResultSingle probably need their signatures moved to RxJava 3 if that is not already done. Every caller of these repository methods that stores the result as Yp.P_2 or Yp.a_2, or chains the old operator names, still needs a look and an update. Schedulers and disposables at those call sites must come from RxJava 3 as well, or subscriptions will not compile.

A test should mock apiService to return Single.just results and check several things. When logged in, the call must use the logged-in endpoint, and when logged out, the versioned one. A second getCategories call with a non-empty cache must not reach the service. An empty categories answer must be requested again. getMaterials("") must emit an empty list with zero service calls. getHotMaterials("") must emit a page whose records is non-null and empty. prefetchMaterial must complete on success and pass on the error when the API fails. Finally, searchMaterials and getMaterialGroups must still go through their non-null helpers.